Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text by id, launching the app, filling fields, triggering a pull-to-refresh. The copies drift apart and make new tests verbose. The shared test base should offer these once so every test reads the same way.

In OrderingTest, the text helper that takes a View and an id finds the TextView and returns its text as a string. It exists so the instance text(int id) can read from the order activity's decor view. MyOrdersTest has an identical copy, and DrawerTest also reads text from an activity. Now that AppTestCase provides protected static text(View, int) and text(Activity, int), the private copy here only duplicates it.

So I drop the private static text(View, int) from OrderingTest and let the inherited one serve. The instance text(int id) stays and calls text(decorView, id), which now resolves to the base class version. Its parameter types are int versus View/int and Activity/int, so overload resolution is unambiguous. The View and TextView imports are probably unused afterwards and can go. A compile plus the existing ordering tests passing unchanged is the check.